The home top bar no longer compiles against the current Musette design-system theme API. The theme's color palette entries and component token accessors have changed shape, and this screen still reads colors and token groups through the old names and types. The home top bar, including the badged icon buttons and the online-state container color, should build again against the updated theme and look the same as before: the same off-white tint, the same badge background, and the same primary container color when the user is online.

Right now this file reads `MusetteColors.White.offWhite` as if it were already a Compose `Color`, and it reaches badge and button tokens through `currentTokens.badgeTokens` and `currentTokens.buttonTokens`. From those it takes `containerColor` and `primaryColors.containerColor`. The updated design-system module probably exposes palette entries as wrappers with a `.color` property, renames the accessors to `badge` and `button`, and names its fields after semantic roles such as `background` and `primaryBackgroundDefault`. The old names no longer resolve, so every use site here has to follow.

I'll take `.color` off each palette or token value at the point of use. That keeps `whiteColor` a plain `Color` for everything that consumes it, instead of spreading the wrapper type through this file. The button path already casts to `ButtonTokensImpl`. I'll cast the badge tokens to `BadgeTokensImpl` the same way, because the concrete fields I need probably sit on the implementation and not on the interface. That cast fails at runtime if a theme ever supplies a different implementation. I accept that for consistency with the existing button cast. I still need to check that `background` and `primaryBackgroundDefault` really are the roles that match the old badge container and primary container colors. Otherwise the bar will compile but come out the wrong color.

`whiteColor` is `internal`, so other files in the module may use it. Since it stays a `Color`, they should be fine. A screenshot test of `HomeTopBar` in both online and offline states, with a badge count above zero, would pin the visual output down.